When the chat post list sync worker finishes, it stays registered for internal network events. This holds whether it has no courses to process, succeeds, or fails. Finished workers should stop listening before they report their outcome, so stale instances do not react to later network events or pile up.

The run path in ChatPostListSyncService ends in three places. The first is the branch where the course list for the chatroom is blank. The second is the success branch, which sets networkSuccessMessage. The third is the catch block, which records exceptionMessage and networkFailedMessage. Each of these calls SyncEventManager's fireEventWorkerSucceed or fireEventNetworkFailed, but none of them unsubscribes the worker from internal network notifications. The instance probably keeps receiving events after its job is done, which can retrigger work or keep it alive.

I plan to call removeInternalNetworkSubscriber(this) right before each fire call. Unsubscribing first means that any network event raised while the manager handles the outcome cannot reach this worker again. One cleanup in a finally block would be shorter, but it would run after the fire calls, and it would also run on paths that are not terminal. There is an inner branch above the success path whose body isn't fully clear to me. I still need to check whether it exits the worker too. A test should confirm the subscriber count drops after each of the three outcomes.